In the mini album partner panel, the Browse button writes a file into the source field even when the user cancels the file chooser. If a different file was highlighted before cancelling, that file replaces what the user had picked. Cancelling should leave the field unchanged. Only a file the user actually approves should be written into it, so that backing out of a dialog never silently changes the chosen source picture.

Today the browse action in FileChoosePanel calls fileDialog.showDialog(this, null) and ignores the return value. It then reads getSelectedFile() and puts its absolute path into fileName whenever that file is non-null. JFileChooser keeps the highlighted file as its selected file even when the dialog is dismissed with Cancel. So a user who clicks another file and then cancels still has that file written into the field. The fix is to keep the int that showDialog returns and only set the text when it equals JFileChooser.APPROVE_OPTION and the file is non-null. I could instead clear the selection before showing the chooser or reset it after cancel. That would be fragile, though, because the chooser state is reused and preselected from the current path. The return code is the one reliable signal of what the user meant. Closing the window also returns something other than approve, so it is handled the same way.

The existing partner test only checks that an approved pick fills the field, so I'm extending it and renaming it to say only an approved file lands there. After the first pick, the test opens the chooser again from a separate invokeLater, since the modal dialog blocks. It waits for the chooser to appear, sets a different picture as selected, calls cancelSelection, waits for the click to return, and asserts the field still holds the original path.